The Robolectric tests build fake light reports in scattered, private ways. The scene-store test keeps its own byte-level encoder for a light's search report and reaches into the BLE jobs test class for the advertisement wrapper. Every new test that needs a light on air has to copy that code again. The tests also force a plain Application instead of the app's own, and the BLE singletons carry state from one test to the next. I want one shared way for tests to make a light appear, so that scene, BLE and start-screen tests describe lights the same way and run against the real app.

Right now SceneStoreTest has a private lightReport(networkId, address, modelId). It byte-swaps the network and model ids with SwapPositionUtil and SysConvertUtil, swaps the address, and joins a fixed tail into one hex frame. That tail says five colours, "50" as the next byte, zero hue and saturation, "e803", "c012" and "0101". It then passes the frame to BleJobsTest.report, a public static on another test class, which wraps it as manufacturer data in a ScanResult. So one test class depends on another's helper, and the frame layout lives in two places. The new start-screen tests need reports and on-air decoding too, so a third copy is where this goes next.

I'm moving all of this into one test-support class, Harness. It holds report(frame) for the raw wrapper and searchReport(networkId, address, modelId, colours, intensity, cct) for a light's search report. The scene test then calls Harness.searchReport(scene.getSceneId(), "0a0b", 40409, 5, 100, 4800) and the preset test passes network 7 and address "5678". The last three arguments should encode to the same bytes the old tail hard-coded: five colours, "e803" is 1000 and so probably 100.0 % intensity, and "c012" is 4800 K. The assertions then stay as they are, including the "Key light" name surviving a re-report and "Lumora R 5678" from preset data. I could leave report in BleJobsTest and only add the search-report builder next to it. But test classes would still import each other, and Harness also needs scan and advertise helpers that have nothing to do with BleJobsTest.

Next, the @Config(application = Application.class) override goes. That probably makes Robolectric use the manifest's application class, which the start-screen tests need for the splash and MainActivity. I have to check that the app's own onCreate does nothing in the scene tests that changes what getMainPageModelValue returns after setPageInitData, for example a demo scene or a preset load that shifts scene ids.

The singletons are the other half. DeviceDataSource, CommandQueue and CommandManager outlive a test inside Robolectric's sandbox. So Harness.reset() shuts the data source down, stops CommandManager's executor, and clears each mInstance. BleJobsTest.init calls it first, and its on-air check compares against a pattern with "??" for the random sequence byte instead of zeroing byte 4 by hand. I still need to decide whether SceneStoreTest's setup should call reset as well. Its first test removes a light from the device list and expects it to come back on the next report, so state left over from another test could hide a failure.

For verification, the scene and preset assertions must pass unchanged with the shared builder. That shows searchReport produces the same frame the local helper did. BleJobsTest should still see its parsed light and its timed removal after a reset, and the advertised frame should still match apart from the sequence byte. The unused imports (BleJobsTest, SwapPositionUtil, SysConvertUtil, Config) go as well.